The US drama list screen calls its refresh layout and recycler view through one- and two-letter method names such as v(), G(), x(), U(), b(), Z(), h() and l(). Nobody can tell from reading them what the screen does: whether it starts a refresh, stops one, turns off load-more, or adds a decoration. The comments even have to explain what the letters mean. The calls should read as the refresh-library and RecyclerView operations they really are, consistently with the sibling US drama and discovery screens. Behaviour must stay exactly as it is today.

Right now USDramaActivity drives mSwipeRefresh and mRvVideoList through short method names, and their meaning comes only from the surrounding comments. At the end of setup, v() kicks off the first load, and a comment warns that initRefreshLayout must already have set the listener. In initRefreshLayout, U(false) turns off pull-up loading, b() installs a RefreshHeader, and Z() registers a lambda that calls postRefreshEvent(). In setRefreshVisible, G(visible) ends the refresh, and in dismiss, x() ends it. On the recycler, h() adds the GridSpacingItemDecoration and l() adds the VideoScrollListener.

The problem is that these names describe nothing, so a reader has to rely on the comments. The sibling files that change alongside this one get the library's real names for these calls too. So the names can be mapped one to one: autoRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh on the refresh layout, and addItemDecoration and addOnScrollListener on the RecyclerView. I want exactly the same mapping in every screen, so I'll keep each call site as it is rather than pull it into a shared helper or restructure the null checks. That keeps the change a pure rename with no behavioural risk. I'll also update the comments that quote the old letters so they name autoRefresh and setEnableLoadMore instead.

A few things must stay put. Each `if (mSwipeRefresh != null)` guard stays. The order also stays: initRefreshLayout runs before the autoRefresh call, otherwise the first load request is never sent. The spacing arguments stay at DensityUtils.dp2px of 12f and 6f. Both finishRefresh overloads need checking. The one-argument form must keep the exact meaning that G had, because setRefreshVisible passes its flag straight through. Since this is a rename, I need to confirm that the real SmartRefreshLayout signatures actually resolve. The imports in this file probably need a look too, because the sibling activity swaps its import lines.

For testing, a UI or instrumentation test should check four things: opening the screen triggers one automatic refresh that reaches postRefreshEvent, pull-up load-more stays disabled, dismiss stops the refresh spinner, and the grid still shows the expected spacing. Beyond that, the main check is that the project compiles against the refresh library with these names.